In the match test, the loops over each team's members call the loop variable "car", though the objects are players on a team. The name misleads anyone reading the test. The members should be named as what they are, with no change in behaviour.

Two await blocks in MatchTest iterate over team(...) with a variable named car. The first checks userTeam and computerTeam for a member whose shotFlight is non-null with a frame of at most 4. The second checks the computer team for a member whose state is 6, 7, 9 or 10. Everything else the test uses describes a football match: sides, shots, the ball coming down. "car" is probably a leftover from copied code, and a reader has to stop and work out what it means.

I'm renaming the loop variable to player in both loops and leaving the lookups (shotFlight, frame, state) and the conditions untouched, so the test behaves exactly as before. A rename is enough here. Nothing else in the file needs to change for it. The existing assertions still cover the behaviour, and running the test should confirm it passes as before.